The card presenters' click handler is named `onClick2`, and the base-class accessors `getFeedbackParams3` and `getLikeStatus2` carry the same kind of stray numeric suffix. These names are unclear and invite confusion. I want them dropped in favour of plain names everywhere, with behaviour staying exactly as it is.

In this binder, `onClick2` overrides the card presenter's click hook. It forwards to the host only when both team names, the status text, the category and the host are all present, and it consumes the click either way. `onChannelClicked` calls it with `Section.TODAY`. The numbered name says nothing about intent. The sibling presenters and the adapter use the same suffixed names, including `getFeedbackParams3` and `getLikeStatus2` in the like, dislike and pin tracking.

A bridge method that keeps the old name would leave the confusion in place, so I'm renaming the abstract method in `CardPresenter` and every override and call site together. That covers this binder's override and its internal call from `onChannelClicked`. If any override is missed, the `@Override` it already carries makes it fail to compile rather than silently leave a click unhandled. The `@Override` already on every override turns such a miss into a compile error. Each card's return value, whether consumed or not, must stay the same. A test should check that tapping a card still reaches the host with `Section.TODAY` and that the analytics event still records the feedback params.